When tests host the BLE manager service one after another, a later test can pick up a FirmwareManager still tied to a service an earlier test left running. Each hosted service should get a fresh FirmwareManager so tests stay isolated and behave the same in any order.

SensorLink.hostService builds a BLEManagerService through Robolectric and keeps it in a static field. FirmwareManager is probably a process-wide singleton that binds to whichever service exists when it is first created. It outlives a single test. So when a second test calls hostService, the new service may reuse the old FirmwareManager, which still points at the earlier test's service. Firmware calls then go to the wrong service and leak state between tests.

The simplest fix is to call FirmwareManager.destroy() at the start of hostService, before the new service is built, so the next lookup creates a manager for the new service. I'd rather reset it there than rely on every test's teardown, since hostService is the one shared entry point. It still needs a look whether destroy() is safe when no instance exists, as it will be on the first test. It is also worth checking whether BLEManager has the same stale-singleton problem. A test should host the service twice and assert that the FirmwareManager it gets is bound to the second service.